Several music screens carry variable names left over from the favourites screen or that are misspelled. In SongFragment, the general song list is held in a variable named favoriteListView, which misleads anyone reading the code. Names should say what the views actually hold, with behaviour unchanged.

In SongFragment the ListView found by R.id.favorite_song_listview is stored in favoriteListView, then given a MusicSongAdapter over songs and an item-click listener that logs the position. This fragment shows songs in general, not favourites, so the name is wrong. The same holdover appears in PlaylistSongFragment and ArtistSongFragment, and ArtistFragment uses it for a GridView. HomeFragment and MyMusicFragment have the misspellings reccentPlayLayout and artisLinearLayout. I'm renaming these local variables across the files so they read the same way, for example songListView for the song lists.

The rename touches only local names and one private method, loadFavorites in ArtistSongFragment. I'm leaving the layout id favorite_song_listview and the fragment_favorite layout alone, because renaming resources means editing XML and every reference to them. That is a separate, wider job. Every use of the local inside the method has to change with it: setAdapter, setOnItemClickListener, and anything in the anonymous listener that refers to it. The code should compile and behave exactly as before. No new test is needed beyond a build and a quick tap through each list.